The collect-payment test feeds the backend's payTime as a formatted date string, but the backend probably sends an epoch-millisecond value. The test should use that real format and also check that the pay-success screen actually opens and renders, not only that the intent is built.

Today the test marks the batch paid with status "Y" and a payTime of "2026-12-14 10:20:00". It clicks paid, waits for a started activity, and checks that the intent targets "fragment_paysuccess" and carries that same string in PARAM_TIME. It never launches SampleHolderActivity, so any parsing or formatting of the time on the success screen goes unexercised. If that screen expects a millisecond timestamp, which I infer the backend really supplies, a formatted string would hide a crash or a bad render.

I switch payTime to "1797229200000" and assert that PARAM_TIME passes it through unchanged. Then I start the activity from the success intent and assert that Screens.texts(done) contains "微信扫码支付". I use the texts dump as the failure message so a miss is easy to diagnose. I check for that stable label rather than a formatted date, which would depend on the timezone. The production code stays as it is.